PlayRecordDao still builds records from the old download-module PlayRecord model. The uploader and other callers now use the shared play-record entity with renamed fields. The DAO should return and accept that same entity so play history reads and writes line up again.

PlayRecordDao currently imports PlayRecord from the download record model package. When it reads rows from the cursor, it fills each record with setters such as setTitle for column 8. PlayHistoryUploader now builds records with the entity from com.jaltalor.platform.data.db.entity and passes them to insertRecord. That entity uses setTrackName, setStartedAt, setUploaded, setPlayTotal and setPlayedSecs in place of the old names. The two types no longer match, so the DAO has to move to the shared entity instead of keeping a parallel model. Adding an adapter between the two types would only prolong the split.

I'll switch the import and rename setTitle to setTrackName. The column index and its meaning stay the same. The other setters the DAO calls, like setPlayType, setAlbumId and setAlbumTitle, need checking against the entity. So does insertRecord's ContentValues mapping, which probably uses the old getters. A test should insert a record through insertRecord, read it back, and confirm that track name, album fields and play type round-trip.